The base subscriber used across the data sources is named `DefaultSubscribe`, which is unclear and does not match usual RxJava naming. It sits alongside other classes in the HTTP layer, so anyone calling a data-source method meets an odd verb-form name on every subscribe call. The subscriber should carry a proper noun name, consistent with `Subscriber`. Every data source, including the question data source, must keep compiling and keep its present behaviour. Each request's `onNext` handling must stay as it is, still calling the parent's `onNext` first.

Every network call in `QuestionDataSource` follows the same chain. It builds a request with `RequestBuilder`, observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and then passes an anonymous `DefaultSubscribe<T>` whose `onNext` first calls `super.onNext`. The generic types used in this file include `QuestionEntity`, `MyDynamicEntity`, `DraftSizeEntity` and `FansOrAttentionSizeEntity`. The base class is being renamed to `DefaultSubscriber`, in `com.zk.organ.http` judging by the import `UserLocalSource` gains. Any reference to the old name will then stop compiling.

I want this as a plain rename with no behaviour change. I could leave a deprecated `DefaultSubscribe` alias around for a while, but two names for the same class is exactly the confusion I want to remove. The call sites are mechanical, so I update each one in place. I keep the generic type arguments and the `super.onNext(entities)` calls exactly as they are, so the parent's handling still runs first. The anonymous bodies, scheduler order and request building stay untouched.

This file needs no new import if it already reaches the HTTP package through a wildcard or shares a package with it. That still needs a look, because `UserLocalSource` clearly needed an explicit import. `UserDataSource`, `UserLocalSource` and `MsgDataSource` need the same substitution. One comment in `UserDataSource` still mentions `DefaultSubscribe` and is worth fixing too. `MsgDataSource` is also changing its `params` locals from `HashMap<String, Object>` to `RequestBuilder`. That implies the underlying data source signatures now take the builder. I should check that the `build()` results passed here still match whatever those methods expect. There may be further occurrences elsewhere, so I should search the whole project for the old name.

A successful compile of the whole module is the main check, since any leftover reference fails the build. Beyond that, a test would subscribe a `DefaultSubscriber` to a single-item observable. It should confirm that the overridden `onNext` receives the value once the parent's `onNext` has run, and that the parent's error handling still runs as it did before the rename.